When a customer opens the notifications stream after a rider has delivered their order, the locally stored copy of that order should keep its line items (names and quantities). Today the stored order probably ends up without items, so anything that reads orders from the local database shows them empty. The stored order should carry the same items the customer placed.

The existing delivery test in CareforceTest takes a rider through pickup and delivery and stops at the "Delivery completed" toast. Nothing checks what happens on the customer's side afterwards. I suspect the stream screen saves incoming orders through Manager.appDatabase.orderDao() but drops the item list when it maps the backend payload to the Orders entity, so OrderItems is null or empty. The fix itself is probably in that mapping, or in how the stream handler persists orders, and I still need to look there and at TestBackend to confirm the item data is returned at all.

To pin this down, I am extending the delivery test rather than writing a new one, because it already has an order with "Jollof Rice" times two in a delivered state. The test signs in as CUSTOMER, clicks the notifications title, and asserts the next activity is StreamNotificationActivity. Storing happens asynchronously, so the test polls up to ten times, settling 500 ms each time. The DAO is read on a separate thread that is joined, because Room probably refuses queries on the main thread. Then it asserts that the stored order's items map exactly to "Jollof Rice" with quantity 2, which covers both the names and the quantities.